The search-updates action still reads the licence through the old evc-specific licence state type and getter. The rest of the update code is moving to the shared licence status type in the separate licence package. This action needs to follow, so there is one licence type across the update code and the old one can be retired, with unchanged behaviour.

In `SearchUpdatesAction.run()` I read the licence state from `Application.licenseManager.getLicenseState()` into a `LicenceState` from `com.synezo.evc`. I compare it with `LicenceState.MAINTENANCE_EXPIRED` to decide whether to open `MaintenanceExpiredDialog` and then, on choice 0, restart or close the workbench. `UpdateCheckJob` and the other action are moving to `com.synezo.licence.LicenceStatus` and `getLicenceStatus()`. If this class stays on the old type, it keeps that type alive and splits the licence handling between two types. I could write a small mapping from the new status back to the old enum, but that only adds a second source of truth. Instead I swap the import, call `getLicenceStatus()`, and compare against `LicenceStatus.MAINTENANCE_EXPIRED`.

Only the type and the getter change. The dialog flow and the handling of its result stay as they are, and so does the local name `licenseState`. This rests on the new type having a `MAINTENANCE_EXPIRED` constant and probably being an enum, so that comparing with `==` is still correct. I still need to check that `licenseManager`, spelled that way here, really offers `getLicenceStatus()`, since `UpdateCheckJob` goes through `licenceManager`. A test should pin down that a maintenance-expired status opens the dialog and that any other status skips it.